The onCreate method in ActivityInfoGet is hard to read. It passes a bare integer to requestWindowFeature, uses a one-letter variable for every fragment transaction, and gives the help icon a generic name. Together with a similar cleanup in the resume design screen, which has its own magic numbers and vague names, I want these names made self-describing so a reader can tell what each value means without looking it up. The change must not alter behaviour: the same window feature is requested and the same fragment is shown for every section.

Today onCreate in ActivityInfoGet requests window feature 1 through getDelegate(). It then reads heading, detail and position from the intent extras and sets the title. It finds the ImageView info_of_get and attaches a ResumeFormClickListener to it. After that it walks an if/else chain over resumePageArray indices 0 to 19. Each branch sets helpText, gets the support fragment manager, begins a transaction held in `t`, replaces get_info_main_frame with the matching fragment and commits. The final else branch builds a bundle containing position and shows a CustomLabelFragment.

Nothing is functionally wrong here; the problem is readability. The literal 1 does not say what it asks for. The value is Window.FEATURE_NO_TITLE, so naming the constant documents the intent and compiles to the same call. The single-letter `t` appears in more than twenty branches. Renaming it to `transaction` makes every branch read naturally. The name `imageView` tells you the type but not the role. The view is the help icon next to the title, so I'll call it `helpIcon`.

The code suggests a more structural option. Every branch repeats the same get-manager, begin, replace and commit sequence, differing only in the help string resource and the fragment class. That invites collapsing the chain into a table or a helper method. I'm deliberately not doing that here. It would change the shape of the method, carry more risk, and mix a behaviour-neutral naming pass with a refactor. The comment above the chain also says sections are matched by position in the array, and restructuring the chain would need more care than a rename. Keeping this to names and constants keeps the change easy to review.

There are a few edge cases to check. Window.FEATURE_NO_TITLE must equal 1, which it does in the Android API, so the requested feature is identical. I also need to confirm Window is already imported. The file already declares `Window window = getWindow()`, so the import is probably present. Every use of `t` has to become `transaction`, including the final else branch that calls manager.beginTransaction(). A missed rename would fail to compile rather than misbehave, so the compiler catches any slip. The declared fragment and manager variables stay as they are. The help text built after the chain still reads helpText, so that part is unaffected.

In the same spirit I'm cleaning up ActivityResumeDesign. The RecyclerView there is named `gridView` even though it uses a LinearLayoutManager, so it becomes `recyclerView`. The `imgs` list becomes `images` and `temp` becomes `adapter`. The magic 1 passed as the orientation becomes LinearLayoutManager.VERTICAL, which matches the existing "vertical list, not reversed" comment. I'm also dropping a few stray blank lines there. The list contents, the names, the activityLauncher argument and the adapter constructor order all stay the same.

Since this is pure renaming, the useful checks are behavioural regressions. A test should open ActivityInfoGet with each heading from resumePageArray and assert that get_info_main_frame holds the expected fragment class. It should also open it with an unknown heading and assert that a CustomLabelFragment is shown with the position argument. The activity should render without a title bar. For the design screen, a test should check that the RecyclerView uses a vertical LinearLayoutManager and that the adapter reports eighteen templates in the same order as before.